When the app starts, it drops any stored space that has lost its folder. If that dropped space was the one saved as current, the manager can still point at it, so the app opens into a space that no longer exists. The default space ("main") should become current instead, so startup lands somewhere usable.

This test already builds a store with a space that is kept, one whose database row is deleted and one whose folder is deleted. It then starts a new manager over the same stores. It checks that the new manager keeps the first, removes the rowless one's files and no longer reports the folderless one as existing. It never checks what happens to the saved current space when the space it names is one of those dropped. The manager's startup cleanup probably removes the space without looking at the current-space setting, so getCurrentSpace could still return a uid with nothing behind it.

I want to mark the folderless space as current before its directory is deleted. After the restart, the test should assert that getCurrentSpace().getUid() is "main". The manager's startup code probably has to fall back to the default space whenever the saved uid is not among the spaces it keeps. Falling back to "main" means the current-space setting never names a space that was dropped.